The diagnose classes are getting hard to read and maintain. Loops copy the loop variable into a redundant final local. Some variables have vague names like "peek", "t" and "m", or misspellings like "starTime". Status codes and execution orders are written as bare numbers such as 10000 or 100000. I want these cleaned up so the code is easier to follow, with behaviour left unchanged.

In UrlsTracerouteDiagnose the loop over the key values takes each element as keyValue and then copies it into a final url. Since Java 8, an enhanced-for variable that is never reassigned is effectively final, so the anonymous OnDiagnoseResultUpdate can capture url directly and the copy adds nothing. The string that is traced and later passed to setSource is called peek, which hints at a queue operation when it is really the trace target. I'll rename it to target; the same reasoning applies to current, which is already captured without trouble. getExecuteOrder returns a bare 100000, and DiagnoseManager compares raw 10000/10001 status values, so readers have to look up the meaning each time.

I'll return the named order constant DIAGNOSE_ORDER_MAINTENANCE_FIRST here. That only preserves ordering if the constant still equals 100000, which I need to confirm where it is defined. The same cleanup goes into UrlPingDiagnose: drop the redundant loop copy, and rename starTime, t and m to startTime, uiTitle and resultMessage. In DiagnoseManager the numeric states become the AICSDiagnose status constants, and the needless casts and the tmpDiagnoses alias go away. The tests for this should be the existing ones: traceroute results still carry the target as their source, and the diagnose order is unchanged.